The test helper that logs in, opens the "mine" tab and waits for the account summary is private to MineTest. TasksAndTransfersTest repeats the same steps inline. The shared test app utilities should offer this step once, so every test reaches the "mine" screen the same way.

Right now MineTest has a static mine(dlzh, dlmm). It calls TestApp.login, clicks R.id.tab_my_btn, waits until myFragment is shown in container1, and waits until the R.id.dlzh_wd_txt text equals the login name. TasksAndTransfersTest's at() does nearly the same thing by hand. It calls its own mine(MainActivity) on a fresh login and then repeats the wait on dlzh_wd_txt. The two versions can drift apart. The wait on the displayed account name matters because the summary loads asynchronously, and a tile tapped before that can hit a half-filled fragment.

I'll move the helper into TestApp next to login() and shown(). I'll refer to myFragment by its full name there so TestApp needs no new import. MineTest then drops its copy and probably switches its callers to TestApp.mine or a static import. at() becomes a single call to TestApp.mine(dlzh, "abc123") followed by open(). The private mine(MainActivity) in TasksAndTransfersTest may still have other callers, so I need to check those before deciding whether it stays. The existing MineTest and TasksAndTransfersTest cases should pass unchanged.